When the durian leaves above a ripe durian fruit are removed, the ripe fruit stays floating in the air. The young fruit already drops in that case. The ripe fruit should break the same way, so that it never hangs from nothing.

DURIAN_FRUIT_2 is registered as a plain Block built from DURIAN_FRUIT_1's properties. That copies the young fruit's settings but not its placement rule. Because a plain Block has no survival check, removing the leaves leaves the ripe fruit in place. The young fruit's existing test shows that it does break. I could write a separate class for the ripe fruit, but the register only needs two overrides. One is canSurvive (m_7898_), which defers to the young fruit's default state, so both stages obey exactly one rule. The other is updateShape (m_7417_), which turns the block to air when it can no longer survive.

The test grows the fruit with three bone-meal uses on leaves(4), then checks that FRUIT really is DURIAN_FRUIT_2 before the leaves are cleared with update flag 3. It then asserts that FRUIT is air, matching the young-fruit test. The ModBlocks comment also needs updating to state the shared rule.